The SDK version utility reads extension versions through an in-project helper wrapper, not the platform's own extension-version API. It should query the platform API directly on devices at API level 30 or higher, so the values come straight from the system.

Right now the static initializer in SdkVersionUtil sets baseLevel to 0 and reads Build.VERSION.SDK_INT. When that is at least 30, it calls SdkExtensionHelper.getExtensionVersion for extension IDs 30, 31, 33 and 1000000, and it throws the results away. The helper adds a layer of indirection for something the platform already exposes as android.os.ext.SdkExtensions. So I'm pointing those four calls at SdkExtensions.getExtensionVersion and adding the import. Each call stays guarded by the same sdkInt >= 30 checks, which matters because SdkExtensions first appears at API 30. The results are still unused, and I'm leaving that alone.

SdkExtensionHelper probably has other callers or a definition elsewhere that needs checking. If nothing else uses it, it should likely go. A test should pin down that initialization does not fail on pre-30 devices and that it completes on 30 and higher. IDs 33 and 1000000 may also need a check for how the platform handles them.